Downloading a period detailing PDF crashes the app when the network request fails, for example when the device is offline or the connection drops. A failed write to the local file can also leave the file stream open. A network failure should end the download quietly instead of taking down the app, and the file should always be closed.

Right now `getDetailingPdf(...).execute()` runs inside `viewModelScope.launch(Dispatchers.IO)` with nothing catching its errors. Retrofit's synchronous `execute()` throws `IOException` on connectivity problems. That exception escapes the coroutine and, with no handler, probably crashes the process. I'll wrap only the call in a try that catches `IOException` and returns from the launch. That way `response.isSuccessful` and the code after it stay as they are. I'm not catching a broader exception type, because that would hide programming errors. The error is not surfaced to the UI yet; that can be added later if there's a state to post it to.

In the write block, `FileOutputStream` is closed only on the success path, so an exception from `bytes()` or `write()` leaks the stream. Switching to `use` closes it either way. The existing catch and the rule that `pdfFileToShow` is posted only after a full write still hold. A test should give the repository a call that throws `IOException` and check that there's no crash and `pdfFileToShow` is left unchanged.